When a required view is missing, the view-binding `bind` methods log the ID and then return null. Callers fail later with a confusing null dereference far from the cause. A missing required view should fail at once, with an exception naming the missing ID.

Right now, when a lookup in `bind` fails, the fall-through path resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `ErrorLogger`. Then it returns null. `inflate` passes that null on, so a caller that doesn't check gets an NPE somewhere unrelated. The javadoc on `inflate` also says a failed bind after attaching leaves the root in parent while null is returned. I keep the log call and replace the null return with a thrown `NullPointerException` that carries the same message. That matches the usual view-binding contract and keeps the log entry. Throwing an NPE, not a custom exception, probably fits callers that already expect that type. The attach case still leaves the root in parent, so the javadoc should say the exception is thrown after attaching.

The same pattern repeats across many binding classes. Each one needs the same edit, and any comments that promise null need rewording. Callers that check for null probably deserve a look, because those checks become dead code. A test should give `bind` a root without a required child and assert that an NPE is thrown whose message contains the resource name.